The subscription card headers and their helper components take differently named parameters at each call site. The same concept (loading, end arrow, subtitle) has a different name in each card, which makes the cards hard to read and keep aligned. Every card should use one consistent parameter vocabulary.

In AddressBoundCard, the header call uses showLoading and showLinkIcon for what the other cards call loading and chevron or arrow. It also passes showHorizontalPadding = false and showSeparator = true, which no other card's header call passes, and enabled = true, which PostSubscriptionCard passes as isEnabled = true. SubscriptionNotActiveBanner takes the SIM card as `rental`, which is an unclear name, and TagRows takes `unlimited`. I'm standardising on one header signature across all subscription cards: title, subtitle, startIconRes, showLoader, headerType, showEndArrow. I'm also renaming the banner argument to simCard and the TagRows flag to isUnlimited. This is cleaner than giving the header more aliases or per-card overloads.

Dropping the padding, separator and enabled arguments is only correct if the unified component's defaults or fixed behaviour give the same layout as before. That still needs a look at CardHeaderComponent. The conditions themselves stay the same: the loader shows while subscriptionDetails is loading, the arrow shows when onClick is set, and headerType is PRIMARY when the subscription is active or a reopen is flagged. The declarations of the banner, TagRows and the header change alongside this. A compile check plus a screenshot or UI test of the inactive, loading and clickable states should pin the behaviour down.